In the document list adapter, the map that is passed to the success listener is named `updateLatLng`. That name appears in the row-tap handler, in the re-upload completion handler, and as the parameter of the `SuccessResponse.onSuccess` callback. The map has nothing to do with latitude or longitude. It holds a document row's status, id, names, file and expiry date, or a single "update" marker. The misleading name makes the callback hard to follow for anyone implementing it. I'd like these variables and the callback parameter renamed so they describe what they hold. Behaviour and map contents must not change.

Right now a row tap builds a HashMap called `updateLatLng`. It fills the map with string forms of the row's status, approved status, id, document name, Arabic document name, document, expiry status, the text in `edtExpDate`, and "name" set to "normal". If `successResponse` is not null, the map goes to `successResponse.onSuccess`. After a successful re-upload, a second map with the same name is built with only "name" set to "update" and handed to the same callback. The interface declares `onSuccess(HashMap<String, Object> updateLatLng)`. The name looks carried over from location-tracking code and says nothing true about the data. That is the whole problem: a reader of the adapter or of any listener is pointed the wrong way.

I'll give each use its own name that fits its context. In the row-tap path the map is a snapshot of the tapped row, so I'll call it `rowDetails`. In the upload response path, and in the interface parameter, it is a result handed back to the listener, so `result` fits both. One name everywhere was possible, but `rowDetails` would be wrong for the "update" map, which has no row data. A generic name in the tap handler would also lose what the nearby comment explains. I'm not adding a typed model class or constants for the keys. That would change the callback's signature and every implementer, which goes beyond a rename.

The keys, the values, the null checks on `successResponse`, the SharedPreferences writes (including `editor.putString("name", "update")`), and the Log call all stay exactly as they are. A Java parameter name is not part of the method signature. So renaming it in `SuccessResponse` does not break any class that implements `onSuccess`, whatever it calls its own parameter. The implementers probably still use `updateLatLng` as their parameter name. They should get a look for consistency, but they compile either way. Because `successResponse` is a static field, only the last listener assigned gets the callbacks. I'm not touching that; the rename leaves it exactly as it was.

The one edge to watch is missing a reference. Each local is used in a single block, and the interface is the only other place the name appears, so the compiler will flag any leftover. Nothing is serialized under the variable name, since only the string keys inside the map matter to listeners.

There is no behaviour to test beyond what existing checks already cover. A useful test would confirm that a row tap still delivers a map with all nine keys and "name" equal to "normal". It should also confirm that a successful re-upload delivers a map containing only "name" equal to "update". That pins down that the rename changed nothing observable.